The app's global framework configuration class compiles only against opaque framework names. It implements an interface called `g` and overrides methods named `a`, `b` and `c`. Every builder option is another overload of `a`, so several lambdas need explicit casts to pick the right one. Nobody can tell from the code which call sets the base URL, the image loader, the HTTP handler or the cache behaviour. The class should be written against the framework's descriptive configuration API. Its behaviour must stay exactly as it is: the same settings, interceptors and lifecycle callbacks.

Right now the configuration class implements `com.jess.arms.c.g` and overrides four methods. Two are called `a`, one `b` and one `c`. Inside the options method, every builder call is `builder.a(...)`. The base URL string, the Glide-backed `c_2` strategy, `PassThroughInterceptor`, `ResponseErrorHandler`, the Gson, Retrofit and OkHttp configurators, and the cache configurator all go through that one overloaded name. Three of the lambdas carry casts such as `(a_2.a_3)` or `(com.jess.arms.a.b.g.b_2)` only so the compiler can resolve the overload. The intent is unclear without tracing each type.

The cause is simply that this code is bound to names that say nothing. The framework offers the same contract under readable names: `ConfigModule`, `GlobalConfigModule.Builder`, `AppLifecycles` and `GlobalHttpHandler`. I'll move the class onto those. Each option then becomes its own method, such as `baseurl`, `printHttpLogLevel`, `imageLoaderStrategy`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `retrofitConfiguration`, `okhttpConfiguration` and `rxCacheConfiguration`. Once each has a distinct name, the disambiguating casts go away and the lambdas can stay untyped. I prefer that to keeping the old interface and just adding comments or clearer casts. Comments would rot, and the casts still tie us to types whose names mean nothing.

The lifecycle hooks get the same treatment. The fragment hook becomes `injectFragmentLifecycle`, the app hook `injectAppLifecycle` taking `List<AppLifecycles>`, and the activity hook `injectActivityLifecycle`. Their bodies stay identical. They still add `FragmentLifecycleCallbacksImpl`, `AppLifecycle` and `ActivityLifecycleCallbacksImpl`. The Javadoc link should point at `ConfigModule` instead of the opaque interface.

Behaviour has to be preserved carefully. The log level stays `RequestInterceptor.Level.NONE`, and the base URL string is unchanged. Gson still gets `serializeNulls` and `enableComplexMapKeySerialization`. The Retrofit configurator stays empty, and OkHttp keeps its 20-second write timeout. The cache configurator is the subtle one. Its lambda returns a value, and today it returns `null` after calling `httpConfig.a(true)`. That call becomes `useExpiredDataIfLoaderNotAvailable(true)`, and I keep the `null` return, since the lambda evidently has to return something. I need to confirm that mapping of `a(true)` against the framework's cache builder, not assume it.

Other classes that implement framework interfaces must follow, or the build breaks. `AppLifecycle` moves to `AppLifecycles` with `attachBaseContext`, `onCreate` and `onTerminate`. I must map each old `a`/`b`/`a` overload by its parameter type so the `MultiDex.install` call stays in `attachBaseContext`. `PassThroughInterceptor` moves to `GlobalHttpHandler` with `onHttpRequestBefore` and `onHttpResultResponse`. `ResponseErrorHandler` and the fragment and activity callback classes probably need the same look. The place that registers this class with the framework, probably manifest metadata, also needs checking to confirm it still resolves.

A test should pin down that the configured module produces the same global setup as before. That means the base URL, the log level NONE, Glide as the image loader, the pass-through handler and error listener being installed, and a 20-second OkHttp write timeout. It should also cover Gson serializing nulls, expired cache data being allowed when the loader is unavailable, and exactly one callback added to each lifecycle list. Beyond that, a clean compile with no remaining references to the old names is the main check.